In the watch-history screen's edit mode, selection state goes stale. After deleting entries, the select-all label stays on "取消全选" and old selections linger. Leaving edit mode doesn't reset the label either. Pressing select-all can also record duplicate selections. The label, selection and edit button should always match what the user sees.

Today the delete path removes each selected item from historyItems and from the DAO, but it leaves selectedItems holding the now-deleted view models. It also leaves selectAllText as it was. If the list becomes empty, it hides the right text and clears isEditMode but keeps rightText at whatever it was, probably "完成" or similar. The select-all branch adds every item to selectedItems without checking, so items the user had already ticked end up in the list twice. The exit-edit branch clears selections but forgets to restore "全选".

My fix keeps the existing list-based approach rather than switching selectedItems to a Set. That keeps the rest of the class untouched. I guard the add with contains, clear selectedItems and reset the label after deletion, restore rightText to "编辑" when the list empties, and reset the label on exit. Tests should check three things. After select-all, each item appears in selectedItems once. After a delete, the label reads "全选" and nothing is selected. After deleting everything and then re-entering the page with data, the edit text is "编辑".